The public `sendphoneNum` property on `VerifyCodeEditText` has an awkward, misleading name: it holds the phone number a verification code was sent to, but reads like a verb phrase and breaks camelCase. Callers such as the login screen should get a clearly named property that says what it holds.

`VerifyCodeEditText` records the phone number in `sendphoneNum` when a code request goes through. That happens only when `showWarning` is not triggered, right before the get-code button is disabled. `LoginActivity` reads it when logging in by code and falls back to the text of the phone input if it is null. The name mixes tenses and casing, and it hides the meaning: this is the number the code was actually sent to, not whatever is typed now. I'll rename it to `sentPhoneNum` and leave its type, nullability and write point alone, so behaviour doesn't change.

Because this is a public Kotlin property, every caller has to move with it. The `LoginActivity` login handler is one. Other files may reference it too, so I'll search the project, including any Java callers of `getSendphoneNum`/`setSendphoneNum`. A test should check that after a successful code request `sentPhoneNum` equals the entered number, that it stays null when the warning path runs, and that login still falls back to the input text when it is null.